On the practice home, switching the subject (for example from the current one to 申论) while the network is down currently gives the user no clear failure state. It should show the same "网络连接失败，请检查网络" message and 重试 button as the initial load. Retrying once the connection is back should load that subject's categories. Separately, on the 专题练模考班 mock-exam list, the paper entries must actually render with visible size, not just exist in the UI tree.

The existing flow in `PracticeJobsTest` only covers the happy path for switching subjects. After returning from the announcement screen it taps 申论 and immediately expects 归纳概括 and 概括问题, then checks that `c.session.subjectId` becomes 2. The initial load already has an error-and-retry path, since the test points `server` at a dead URL and taps 重试. Re-fetching on a subject change probably does not go through that path, so a failure there likely leaves stale or empty content with no way to recover. I want the subject switch to share the same error surface. The test should point the server at an unreachable local port before tapping 申论, expect "网络连接失败，请检查网络", then restore the real URL and tap 重试. After that it should see the 申论 categories and the subject id should still end up as 2. Whether retry re-requests the selected subject rather than the previous one is the edge case that matters most here.

For the papers list, `see` only proves the text node exists, and a tap can still hit a node that is laid out with zero height. The row layout probably needs fixing so paper titles get real size. To pin that down, I assert the unmerged 行测模考卷（一） node is at least 1.dp tall before the existing tap and timer checks run.